When someone leaves the project detail screen while its detail is still loading, the request keeps running. Its result, loading indicator or error then reaches a screen that has already gone. Closing the screen should drop any load still in flight, so nothing arrives at a view that no longer exists and no crash or stale update follows.

Right now loadProjectDetail builds an RxHelper.create flow, subscribes it with a success consumer, a hide-loading action and createLoadErrorConsumer, and throws away what subscribe returns. Nothing can cancel it. If the user backs out mid-request, the callbacks still run later and call getView() on a detached screen. I keep the returned Disposable in a field and override detachView to dispose it before calling super.detachView(). The list presenter that goes with this uses a CompositeDisposable because it issues many page loads. Here each call to loadProjectDetail replaces the field, so an earlier still-running load would be lost track of. Probably only one load is live at a time, but I should check whether loadProjectDetail can be called again before the first load finishes. I need a null check in case detachView runs before any load has started.

The activities only gain a detach path if their onDestroy calls presenter.detachView(). Whichever activity hosts this presenter still needs a look to see that it does. A test should start a load, detach, let the source emit, and confirm that no view callback runs.